The library and appearance preferences (sort key and order, theme, excluded folders, which video details show) should share one app-wide settings model. Changing the sort order in the settings screen must update that model, and no other preference may be lost in the process.

In case 11, the lambda takes the holder in capturedB and writes back a copy of the current settings.SettingsState. That copy carries capturedA, cast to Selection, as its second field. The mask 32765 clears only bit 1, so every other field is kept from the source. The screen state is moving to SettingsUiState in app.model, which has 15 fields. Its field 1 is sortOrder, typed as SortOrder. Because the field order lines up, I can keep the same positional copy$default call and the same mask. I only retarget the class and the cast. I don't rebuild the object through the constructor, because that would repeat all 15 fields and drift if the layout changes.

The value in the holder and capturedA must now really be a SettingsUiState and a SortOrder, or the casts fail at runtime. Whoever builds this lambda, and any reader of that holder, probably needs the same switch, so those still need a look. A test should run this branch and check two things: sortOrder becomes capturedA, and the other 14 fields, including excludeFolders, come through unchanged.